When a photo or video is opened from the media list and then deleted in the viewer, the list still shows the deleted item on return. The album should reload after a viewer deletes something, the same way it already reloads after a download.

In MediaListFragment, tapping an item of type 1 opens PhotoActivity and an item of type 2 opens VideoActivity. Both go through a plain startActivity, so the fragment never learns what the viewer did. The fragment already has startActivityLauncher, registered at construction, which reloads the list only when the activity it started returns RESULT_OK. Today only DownloadActivity goes through it. The cleanest fix is to launch both viewers through that same launcher and have a viewer return RESULT_OK after a delete. I prefer this to reloading in onResume, because just viewing an item would not cause a pointless reload. The viewers' delete path still needs a look to confirm it calls setResult(RESULT_OK). Backing out without deleting should leave the list alone. I also need to update the launcher's doc comment so it mentions viewers.

A Robolectric test should tap the only item in a loaded album and check that the viewer intent was started for a result, using nextStartedActivityForResult. It should then delete a local photo from the viewer and check that the album reloads. The album and shoot helpers can move out of DownloadActivityTest into a shared file so the viewer tests can reuse them.